In the mapper that turns a flu jab evaluation into CDS widget content, the private helper that converts evaluation events into widget actions is called `mapList`, which says nothing about what it produces. It should have a name that reflects this, so readers can follow the mapping without reading the helper's body.

The mapper builds a `CdsWidgetContent` from a `FluJabEvaluation`. It uses the content and format strings, or empty strings when they or the evaluation are null. It passes the evaluation's actions, or null, to a private helper called `mapList`. That helper returns a new list: empty for null or empty input, otherwise one `CdsWidgetAction` per `FluJabEvent` in the same order. Its doc notes that a null event inside the list throws on `getMessage`. The generic name hides that it produces actions. Since the data it reads comes from `getActions()`, I'll rename it `mapActions`.

This is a pure rename of a private method with one call site in the same mapper. No other class can reference it, and behaviour does not change. That includes the null handling and the throw on a null element, which I am not touching here. Existing tests should still pass: a null evaluation yields empty strings and no actions, and a populated evaluation keeps the order of its events.